The storage tasks (saving a scan result, saving a made code, loading the scanner and creator history tabs) may open the SQLite database without closing it. That leaks connections over a session. Each task should close every database it opens, and a test should keep it that way.

Today the storage tests check what is saved and read back, and the refusal text a save through the task gives. Nothing checks whether the database handles the tasks open are closed again. I suspect at least one of the tasks, such as SaveScanResultTask or the history loading behind scannerTab and creatorTab, gets a readable or writable database from the helper and never closes it. The fix is probably a try/finally or try-with-resources around each use. Which tasks need it is worth a look task by task.

For the test I want one count that covers all of them, so no task slips through. SQLiteDatabase keeps a static list of active databases, and getActiveDatabases is not public, so I reach it through ReflectionHelpers and count only the ones that are still open. I take that count at the start, because other setup may leave databases around. Then I run a scan, a made-code save, and both tab loads, and assert that the count is back to where it started.